The screen that renders the inbox result states does not build. In the column that holds the content and in each of the full-size boxes drawn for the different states, the composition-local map taken from the composer is stored in a variable whose declared type does not match what Compose's runtime returns. Other files in the same area are being moved onto the real library types in the same way. I want this screen to compile against the actual Compose runtime API, so the loading, empty, error and result states can be built and rendered again, with no change to how the screen looks or behaves.

Each layout emit in this class follows the same steps. It builds a modifier and a measure policy (the column policy from `ColumnLayouts.measurePolicy`, or a box policy from `ComposableHelper.boxPolicy`), hashes `getCompositeKeyHashCode()` into `keyHash`, reads the current composition-local map into `locals`, materializes the modifier, takes `LayoutNodeKeys.constructor` and calls `startNode()`. The problem is in the `locals` declaration. It is typed as `lambdas.LocalsMap`, and it is unclear what that type is meant to be. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns `androidx.compose.runtime.CompositionLocalMap`, so the assignment does not type-check. The same mismatch appears in four places: the outer column and three separate box emits.

My fix is to declare `locals` as `androidx.compose.runtime.CompositionLocalMap` in all four spots. I'm writing the name fully qualified instead of adding an import, because the neighbouring declarations already do this for `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function0`, and it keeps each emit block self-contained. A cast to the old type would be wrong, since it would only hide the mismatch. Introducing a wrapper type would add something the runtime never hands back. The value itself, the order of the calls and `keyHash` all stay exactly the same, so rendering should not change.

Further down each block, `locals` is probably passed into the step that sets the composition-local map on the new node. I still need to check that the parameter there accepts `CompositionLocalMap`, or the error will just move to that call. Other sources are being moved onto real types in the same way, such as the RxJava observers and subjects elsewhere. This class also branches on `LoadingState`, `EmptyState` and `ErrorState`, which now exist as singletons and a message-carrying class, so the state checks here should resolve once those are present. I'll look over the rest of the file for other references that still point at the unclear packages.

The first thing to pin down is that the class compiles. After that, a Compose UI test should render the screen once for each state the class handles: loading, empty, an `ErrorState` with a message and with a null message, and a populated result. It should assert that each one composes without throwing and fills its container. That exercises the column path and every box path that reads the local map.